The box list shows the wrong boxes when I switch tabs quickly: a slow reply for the tab I just left can overwrite the current tab's list. When loading a tab fails, the old tab's boxes stay on screen. A failed delete gives no feedback at all.

Right now getList launches a request with box_type.value!!, read inside the coroutine, and writes the result straight into dataList. Its error callback is empty. If the user switches box_type while a request is in flight, the late answer replaces the list for the new tab. If the request fails, dataList keeps whatever the previous tab showed. deleteBox also swallows errors silently.

I'll read the type once, before launching. When the response arrives, I'll assign it only if box_type still equals that type. In the error callback, under the same check, I'll set dataList to an empty list so the previous tab's boxes don't linger. Cancelling the earlier job would also work, but the launch helper doesn't clearly expose a job handle, so the equality guard is the simpler option. For deleteBox, I'll show the exception message through ToastUtil, as the other view models now do. A test should switch type mid-request and check that the stale result is dropped, and that a failure for the current type empties the list.